Click tracking in the weight-record delete dialog, and in many other click handlers across the app, goes through the unclear helpers `com.bytedance.applog.o.a_2` and `tracker.a_2`. These calls should use the analytics SDK's public `Tracker.onClick` entry point. That keeps tracking readable and uniform, and less fragile when the SDK is upgraded.

In `MainWeightInfoHolder`, the delete confirmation dialog has two `DialogInterface.OnClickListener`s, cancel and sure. Each one first calls `com.bytedance.applog.o.a_2.h(dialog, which)` to report the click, then dismisses the dialog. The sure button also calls `WeightDataManager.deleteWeightRecords(chart)`. The helper's name is unclear, and other handlers use a different one (`a_2.i(v)`, `tracker.a_2.l(v)`). No one can tell which call is meant for which kind of listener. I'll switch both calls to `com.bytedance.applog.tracker.Tracker.onClick(dialog, which)`. That is probably the dialog overload that matches the `(DialogInterface, int)` signature.

I use fully qualified names in place, not imports, to match the other Java call sites. One Kotlin holder imports `Tracker` instead. I keep the tracking call first, so it fires before dismiss and before deletion, as it does now. The many View-based handlers elsewhere get the same swap. A check should confirm each button still tracks once and that delete and dismiss behave as they do today.